Subclasses of the abstract SwipePagerView cannot reach the pager's binding, its map of created item views, or the current position. Outside code also cannot read the item list. That makes custom pagers hard to build. These pieces need to be reachable so subclasses and callers can extend the pager's behaviour.

SwipePagerView<E> is an abstract FrameLayout. It keeps `binding`, `viewMap` and `currentPosition` private, and `itemList` protected. A concrete subclass therefore cannot inspect or adjust the binding, cannot find the view already built for a position in `viewMap`, and cannot tell which item is showing. Code that holds a pager cannot read its items. I'm widening access only as far as needed. `binding`, `viewMap` and `currentPosition` become protected so only subclasses can touch them. `itemList` becomes public, since callers probably need to read it. I'm leaving the swipe-state fields private, including `blockHorizontalScroll`, `nextItemInProgress`, `lastViewCreated` and the listener, because subclasses shouldn't disturb the gesture logic.

Making `itemList` public is a trade-off. It's a `var`, so outside code can also reassign it or change its contents without the pager refreshing, which could leave it out of sync with `viewMap`. Subclasses writing `currentPosition` carry the same risk. The subclasses and callers that rely on this access still need updating, and a test should confirm a subclass can read the current item and its view after swiping.